T2Card's inner-padding parameter is being renamed from contentPadding to paddingContent. Until every caller moves to the new name, those screens won't compile. Update each T2Card call site to pass its padding under the new name so the build works again and every card looks exactly as it does now.

The call sites in this file pass padding to T2Card as a named argument, contentPadding. ArticlesDataView passes PaddingValues(0.dp) so the list row can supply its own spacing. ProgressStepDataView passes PaddingValues(Spacing.lg.value). Once the parameter becomes paddingContent, named calls with the old name stop resolving. So this is a mechanical rename, and the values stay exactly as they are. The zero padding and the Spacing.lg padding must come through unchanged, or the layout shifts. I could keep a deprecated contentPadding overload, but the other callers I'm touching (contacts, invoices, orders, cards, payment methods, refill) all move to the new name too, so a shim would only keep two spellings alive.

What else needs work: a project-wide search for "T2Card(contentPadding" and any positional or wrapper uses, since more files change than the ones I've gone through. I also need to check T2Card's own definition and its previews. No behaviour changes, so the test that matters is a clean compile. Screenshot tests, if we have them, should show identical card insets.